The change-password branch of ChannelTaskFunction is written against types and methods that are not the project's real libraries: a custom single value class, a custom "just" supplier, and a `rawResponse()` accessor on the Retrofit response. It should be written against the actual RxJava 2 and Retrofit 2 APIs so it compiles and runs. The success and failure behaviour must stay exactly as it is today.

In the change-password case, the function always posts false to domainSaved first. It then returns a single holding Unit.INSTANCE when the response is successful. Otherwise it invokes errorCallback with true and the incorrect-old-password string only when the status is 400, and for any failure it returns a single that emits a BadRequestException through a supplier. The trouble is that `single.SingleValue`, `Functions.JustValue` and `response.rawResponse()` are not RxJava 2 or Retrofit 2 APIs. The two-argument SingleValue constructor is also an unclear way to express "error single". I'll switch to io.reactivex's SingleJust for success and SingleError built from `Functions.justCallable(error)` for failure, typed as `io.reactivex.Single`, and use Retrofit's `response.raw().code()`.

I'm using the operator classes directly, not `Single.just` or `Single.error`, so the construction stays close to what is there now. A related spot, the socket close action, similarly needs `webSocket.close(1000, "")`. Tests should pin that success emits Unit and that a 400 calls the callback and then errors with BadRequestException. They should also check that a non-400 failure errors without calling the callback, and that domainSaved gets false in every case.